When a user taps navigate or search on the map tab and then denies location permission, or the permission prompt never appears, a later city/location update still replays that navigation on its own. The request should be replayed only when permission was granted and the app is just waiting for a position fix.

Right now `navigate(mode)` sets `pendingNavigate = true` at the very top, before `checkGpsPermission()` and before the permission callback runs. `refresh(EventSetCitys)` reads that flag to replay the request once `onLocationChanged` posts `EventSetCitys("s")`. So the flag is left set in several cases where nothing should be pending: when the permission check returns false, when the user denies the request, and when the address is already known and navigation has already run. A later city event then fires a navigation or search the user never asked for, or asked for and refused. I'll set the flag inside the granted callback, in the same branch that records `pendingMode` and posts `RefreshPositionEvent`. Setting the flag there keeps the flag and the mode together, which is better than clearing it on each failure path.

The same pattern exists in `TabHistoryFragment.navigateTransit` with `pendingTransit` and in `Tab2Fragment.performAction` with `awaitingLocation`, so I'll fix those the same way. Tab2's `startLocation` also piles up clients, so it should stop and destroy the previous client first. It should also set the purpose on `locationOption`, which is the option actually passed to the client, not on the unused `option`. A test should check two things. First, a repeated tap while waiting does not add a second GPS listener. Second, the pending request still replays once a location arrives. The comment in `navigate` that says the flag is set before the permission request has to go.